For a podcast episode, the artist button in the full player should take the listener to the page of the podcast's owner. Today this does not work: the tap goes through the profile navigator, which opens a base profile screen that has no real screens behind it, so no usable page opens. The logo at the top of a podcast's episodes list has the same problem. Both should open the owner's page the same way the rest of the app does; for a community, that is its page address. Listeners expect this button to lead somewhere, so a tap that goes nowhere looks like a bug.

ProfileNavigator is a Navigator aimed at BaseProfileFragment, and its init stores the owner id, negative for communities, under "id". It relies on the inherited open, which tries to start BaseProfileFragment. That class is abstract, and the profile screens live outside this tree, so any caller that opens a page through this navigator ends up nowhere. The full player's artist button for a podcast (probably in the case where the podcast page itself is off) and the episodes list's logo both go this way. That is why neither opens the owner's page.

I could patch each caller to use the users bridge directly. But ProfileNavigator is probably used from other places too, and fixing only two of them would leave the rest broken. So I will override open inside ProfileNavigator and send it through UsersBridgeProvider.bridge.openProfile, passing the stored id and the "ref" argument. That matches how the app's other routes to a page work. A null context returns false, as there is nothing to start. The ref may be absent, so a null string has to be accepted; the bridge's handling of that still needs a look. The class comment should say the navigator now opens pages through the bridge.

The test for the player needs to copy what a user does. It opens the podcast page for owner -1 and waits for three episodes. Then it scrolls to the third episode, lays the list out, and presses its play button. It waits until "Morning Briefing" is playing, opens the full player, and waits for the artist text to read "City News". It taps that text and checks that the started activity's data is the address of community 1. Checking the intent data, not a fragment class, ties the test to the bridge's result. A matching test in the podcast page tests covers the episodes list logo for community 2.